Cropping the selected zone fails whenever the frame starts inside the image but extends past its right or bottom edge: the requested region runs off the bitmap even though its width and height are each no larger than the bitmap. The crop should instead be trimmed to end at the image edge, so selections near the borders still produce a bitmap.

Today cropBitmap maps the frame into bitmap pixels, clamps x and y at 0, and then caps w at bitmap.getWidth() and h at bitmap.getHeight() on their own. That check ignores the offset. With x at 300 on a 400-pixel-wide bitmap and w at 200, w passes the cap, but the region runs to 500. Bitmap.createBitmap requires x + w and y + h to stay within the source, so it probably throws there. The fix is to clamp against the far edge: when x + w exceeds the width, set w to the width minus x, and do the same for h with y. That covers the old check too, since x is never negative after its clamp.

An edge case remains: if x equals or exceeds the width, w comes out zero or negative and createBitmap will still reject it. That case only comes up when the frame lies entirely outside the image, and it probably needs its own look. The doc comment on cropBitmap also has to change to describe the new clamp. A test should pin down that a frame overhanging the right and bottom edges gives a bitmap whose size ends exactly at those edges.